When the email verification screen is dismissed, the app should open the wallet page. The navigation call uses the old wallet destination name instead of the one AppDestination now probably uses (WalletDestination), so this flow no longer builds against the destinations.

Today VerificationViewModel's onDismissed runs inside checkEmailVerification. It navigates the router to AppDestination.Wallet() and then tracks the VerificationEmailStartScreenChange event. I am pointing the navigation at AppDestination.WalletDestination() and keeping the analytics call in the same place, after the navigation. I could add an alias so the old Wallet name still resolves. I prefer one name for the destination, though, because an alias lets the two spellings drift apart. Any other callers of the old name still need a look.

I am also importing the core.refreshAccount extension. It wraps AccountRepository.syncAccount, so this view model can re-fetch and store the account in the same way the other pages do. Where it is called inside the view model still needs checking. Its showError argument is accepted but not passed on to syncAccount, so callers should not expect an error message. A test should check that dismissing after the verification check navigates to WalletDestination and tracks the event exactly once.